Some source reads unevenly. In MapMarkerTest's setup, the nested call that builds the test archive is wrapped so its first line runs long and the argument groups split awkwardly. The empty menu-row enums' doc comments could also read more smoothly. I want this tidied without changing any behaviour.

Right now the GameScreen construction in the test setup breaks the Archives.build call after the empty-string argument. That leaves the first line carrying "markericons", the one-pixel green image and the empty name, while the three-colour image drops to the next line. I'll break after "markericons" instead, so both Archives.pixels images and the empty string between them sit together on the continuation line. The first line gets shorter and the image data reads as one group. The arguments and their order stay exactly the same, so the archive the test builds, and the sprite and name lookups that depend on it, are untouched.

Alongside this, the Javadoc on the empty enums FirstMenuItems, SecondMenuItems, FourthMenuItems, FifthMenuItems and SixthMenuItems changes from "no rows yet" after a colon to "none yet" after a semicolon. This is wording only. The enums stay empty and keep implementing TagText. No new test is needed; the existing map-marker test should pass unchanged.